If the goods detail request fails, the page is left without data. Tapping spec, explain, add-to-cart, buy-now or share, and then the share button in the popup, should do nothing: no crash and no new screen opened from missing data.

When the goods/goodsdetail request breaks, GoodsDetailActivity never receives its detail data. I suspect the click handlers for ll_guige, ll_explain, tv_add_cart, tv_buy_now and iv_share, and the tv_share action in the share popup, read fields of that data without checking whether a load ever succeeded. On a failed load they would then throw, or build an intent from empty values. I still need to check each handler to confirm this. The related screens handle it with a guard on the last good load, as CityActivity1 now does with its featured list. I prefer that per-handler null check to hiding or disabling the views, because the layout stays the same and a later successful load makes the buttons work again.

The share icon probably still opens the popup, since the test presses tv_share inside it. The popup itself is harmless. Only the action it starts needs the guard. The test logs in the seed user, so login redirects don't hide the failure. It breaks only the detail path, starts the page with proId "1", taps all five controls and then the popup's share button. It asserts that no activity started and that nothing threw.